If the photo for a field sign-in has gone from the disk by the time the user submits, the upload helper crashes rather than failing gracefully. OkHttp refuses to build a multipart body with no parts, so a null or empty map, or a map whose files are all missing, throws an exception. Any of these cases should be reported through the usual failure path, so the screen shows its "upload failed" message and stays open.

Today uploadPicture adds a form part only for each map entry whose file exists, then calls builder.build() regardless. The existing comment already notes that with no parts, build() throws IllegalStateException, and nothing catches it. A sign-in whose photo was deleted between capture and submit therefore crashes rather than reaching the caller's onFailure, which is probably where the sign_upload_pic_fail toast is raised. I will track whether any part was added. If none was, I call callback.onFailure with an IOException and return early. Callback's onFailure needs a Call, so I make one from client.newCall using a bare request to the upload URL. It is never enqueued. I prefer this to catching the exception from build(), which would hide other errors, and to changing the signature, which would touch every caller.

One difference matters. The normal path delivers results on an OkHttp worker thread, but this failure runs synchronously on the caller's thread. I will document that in the KDoc, and callers may need a check that they don't assume a background thread. A test should take a photo, delete it, and submit. After idling the main looper, the latest toast should read sign_upload_pic_fail and the activity should not be finishing. The test helper needs splitting so it can capture the photo path before submitting.